The achievement-share screen still picks its share target through the nested `GameMasterShareManager.ShareType` enum, with an `UnDefined` value as the "no target" case. The rest of the share code is moving to a standalone share-target type. This screen has to use that type too, so it keeps compiling and hands the share manager the same kind of value every other caller does.

Right now `onClick` in `ActivityUseAchieveShare` sets `shareType` to `GameMasterShareManager.ShareType.UnDefined`. It then switches on the view id and assigns one of five values for the friends, QQ, zone, Weixin and Sina buttons. Other share classes are being switched to `cn.valnetia.gamemaster.share.ShareTarget`: `FragmentShareMenu`, `ShareLayout`, `QqShareHelper` and the observers. That target type has constants `SHARE_TO_FRIENDS`, `SHARE_TO_QQ`, `SHARE_TO_ZONE`, `SHARE_TO_WEIXIN` and `SHARE_TO_SINA`. Its usage elsewhere implies there is no `UnDefined` member, because `FragmentShareMenu.getShareType` now returns null for unmapped ids. So this screen has to follow, or it is left on a type the share manager probably no longer takes.

I'll import `ShareTarget` and map each id to the matching constant. The starting value becomes null, which matches the fragment's convention for "no target" rather than inventing a sentinel. Null now reaches whatever `instance` receives for an unmatched id. It still needs a look whether the manager's share entry point handles a null target, since before it got `UnDefined`. The rest of `onClick`, including the `top_game_name` fallback, stays as it is. A test should click each of the five buttons and check that the matching `ShareTarget` constant is passed on. It should also cover an unknown id, so the null path is pinned down instead of throwing.